The zero-stock log screen's recovery warning dialog does not compile. Its callback overrides confirm and dismiss methods that the shared dialog listener does not declare. It needs to build again, and confirming the warning must still recover the selected products.

Today, when products are selected, the activity shows a SimpleWarningDialogFragment. Its BaseDialogFragment.DialogListener overrides onConfirm(Intent?) for the recovery work and onDismiss() as a no-op. The listener declares onResult(Intent), onCancel() and a no-argument onConfirm(). So both overrides fail with "overrides nothing", and the anonymous object leaves onResult and onConfirm() unimplemented. I could rename the interface methods to fit this one caller. But other callers, such as CheckDataGetActivity, ProductCheckActivity and WkSettingActivity, have the same mismatch and get the same rename. So I am moving the callers onto the listener's own names.

The recovery body moves into onResult(intent) unchanged. In cate mode it recovers through the server. Otherwise it writes the selection locally and opens the check list. The empty third handler becomes onConfirm(). The confusing part is that the no-argument onConfirm() is the dismiss-side outcome, not the confirm action, so it must stay empty. A test should confirm that accepting the dialog runs recovery exactly once, and that cancelling or dismissing it does nothing.